The booking summary screen has two gaps. When fetching the invoice fails, the user is told nothing and has no way to try again, so they can be stuck on a summary with no total. In the "How did you hear about us?" picker, choosing "Other" and typing a reason is not handled, so that answer is lost. Wanted: the screen can show an invoice error and retry the fetch, and "Other" is recorded with the typed text where the listed options allow it. The analytics and coupon calls on this screen also need to match their current signatures.

Today the view model only exposes `invoiceSummary`, which re-emits `flowModel.invoiceSummary`. Nothing tells the fragment that a fetch failed, and the fragment has no way to ask the flow model to fetch again. The hear-about picker feeds `selectHearAboutOption`, which only accepts a `HearAboutFrom?`, so an "Other" entry carrying free text has nowhere to go. The analytics calls also use the named arguments `coupon`, `event` and `params`. Other call sites use `couponCode`, `eventName` and `properties`, so these need to be brought in line. `preSelectCoupon` takes a nullable `code`, but the fragment only calls it from inside a `let` on the stored coupon code. It is cleaner to make the parameter non-null and have the fragment pass it as `code`.

For the error state I plan to expose a `LiveData<Unit?>` that is null while everything is fine and `Unit` after a failed fetch. It clears again when a later fetch succeeds. I'll drive it from `flowModel.invoiceResult`, collected as a flow in `viewModelScope` from `init`. I'm choosing that over a `map` transformation on the live data because a transformation only runs while someone observes it. Collecting in the model's scope tracks every result from the moment the model exists. One caveat: if `invoiceResult` already holds a value when collection starts, that value probably comes through straight away. An earlier failure could then show as an error on arrival, so I should check how the flow model resets it. Retrying is a thin call to `flowModel.fetchInvoice()`, which keeps the fetch logic in the shared flow model.

For "Other", the server only accepts the id of a listed option, so free text cannot be sent alone. I'll add a small sealed type whose "Other" case carries its default label and the typed text. I'll also add an entry point that takes `Any?`. When it receives that case, it looks in `hearAboutOptions` for the listed option whose description equals the default label. It then copies that option with the typed text as its description, falling back to the label when the text is blank. If no listed option matches, or the options have not loaded yet, the selection becomes null and nothing is tracked. Anything other than "Other" is cast to `HearAboutFrom?`, so passing a value of some other type would fail at the cast. The fragment must pass only these two kinds.

Elsewhere, the fragment now builds the model through a factory that takes the flow model as well as the handle. Its selection items should use `description` as the label, and it needs to observe the error and call the retry. Those changes belong with this work.

Tests should pin down the following. The error value starts null, becomes `Unit` after a failed result and returns to null after a later success. The retry reaches `fetchInvoice`. "Other" picks the matching listed option with the typed text, uses the label when the text is blank, and yields a null selection when nothing matches. The referral event is sent with the typed description.